Several tests wait for the line list to finish downloading by repeating the same two steps: poll until the app holds all five lines, then sleep briefly. The copies can drift apart. We want one shared wait that every test uses, so a change to it happens in one place.

In QrTest, lineasCargadas starts the services and builds TiemposLlegadaSeleccionLinea. It then calls hasta until app().getLineas().size() is 5 and sleeps 300 ms with Esperas.dormir. TiemposLlegadaTest repeats that exact pair twice: in its lineas() helper and inline in estrellaAnadeYQuitaFavoritaYLaListaLaSigue. Once "five lines and a short pause" lives in three places, changing the count or the delay means finding every copy. I put the pair into one public static helper in Esperas, next to hasta and dormir, and name it for what it waits for, lines downloaded. I prefer that to a generic helper that takes a count and a delay, because every caller uses the same values.

QrTest then calls Esperas.lineasDescargadas() and no longer needs its static import of hasta. The app import stays because other code in the file probably still uses it. In TiemposLlegadaTest I let lineas take the starting activity and fichaDesdeLineaC1 take a line list. The star test can then reuse both, building its own Intent to TiemposLlegadaSeleccionLinea for receiveResult instead of peeking the started one. The wait does the same thing as before, so the tests should behave as they do now.